When the side sheet's deferred settle task runs while the user is still dragging, it pushes the sheet toward the target state anyway, so it fights the drag. It should wait and run again until the drag ends, and only then settle. It should settle to the target by animating, without going through the public setState path.

Case 13 of UiTask's run handles a T2.c_2 payload. Today it clears task.c, and if the SideSheetBehavior held in task.e reports getState() == 2, it calls setState(task.b). Nothing checks whether the drag helper is still busy. If the task fires mid-drag, the sheet is forced toward the target while the user's finger is still moving it. Also, setState is the public entry point, and probably does more than a plain settle. What I want here is only to move the sheet to task.b.

I'll get the behavior's drag helper through SideSheetMembers.i. If it is non-null and its f() reports activity, I'll hand task.b back to task.a and return, which probably reschedules the task. I keep the null check because the helper may not exist before layout. When the helper is idle and state is 2, I'll call SideSheetMembers.s(behavior, task.b) to settle. SideSheetMembers lives in another file and needs those accessors. I still need to confirm what task.a does when called while task.c is false. A test should pin down three things: an active drag defers the settle without changing state, an idle helper at state 2 settles to task.b, and any other state does nothing.